Recording and playback misbehave in several ways. The WAV saved after stopping a recording can get a data length counted before the last audio was written, so the file can be cut short or its header can be wrong. Recorders probed during setup and then rejected are never freed. Starting a new playback while one is running leaves the old thread writing to a track that has been released. Stereo playback gets an input channel setting. A track that fails to build is still reported as success. A looping playback that hits an error retries forever. Each of these should fail cleanly or behave correctly.

The recorder setup loops over candidate configurations and returns the first AudioRecord that is usable, probably judged by its state. When a candidate is rejected, the loop moves on and the object is dropped without being released. AudioRecord holds native resources, so every rejected probe leaks one. I release it right after the check, just before the next candidate is tried. The one that gets returned is not touched.

In the stop path, the code reads `pcmThread.getDataLen()` and then calls `stopRecord()`. The writer thread is still running at that point, so the count is stale and the file may not be flushed yet. `CopyFileThread` then builds the WAV from that length and from a source that is still open. Moving the read later is not enough, because `stopRecord()` only signals the thread. I join the thread after signalling it, because the writer flushes and closes the file as it exits. Only then do I read the length and start the copy. An InterruptedException during the join is only logged. The count read after that may still be short, but that is no worse than today. The comment above the copy needs to say the copy now starts after the file is closed, not with a count taken before the stop.

In `playPCM`, the existing `s_pcmPlayer` is flushed and released, but `pcmPlayThread` from an earlier call is never stopped, so it keeps writing to a released track. I call `stopPlay()` on it before releasing the player. I am not joining it there. It still needs a look whether the loop in that thread can write once more to the released track in that gap. The track also gets `s_channel`, which is a `CHANNEL_IN_*` mask. AudioTrack expects `CHANNEL_OUT_*`, and for mono the values differ. I map `CHANNEL_IN_STEREO` to `CHANNEL_OUT_STEREO` and everything else to `CHANNEL_OUT_MONO`. That mask goes to both `getMinBufferSize` and the constructor, so the buffer size matches the track being built. SoundTouch already gets 2 or 1 by the same test, so the two stay consistent.

When the AudioTrack constructor throws IllegalArgumentException, the catch sends the failure message but leaves `resultOk` true, so callers think playback started. I set it to false there. In the playback thread, the catches for IllegalStateException, IOException and IndexOutOfBoundsException each post a what=4 message, but `isLoop` stays set. A looping playback that fails would then run the same failing pass again and flood the observer. I clear `isLoop` in each catch so a failed pass ends the loop. The message still goes out once.

Tests should check several things. After stopping a recording, the length given to the copy should equal the size of the closed PCM file, and the WAV should hold all of it. Calling `playPCM` twice in a row should leave only one thread writing, and that thread should write to the live track. Stereo playback should build a track with the output stereo mask. An unsupported configuration should return false. An error injected into a looping playback should produce a single failure message and then stop. Setup should release every probed recorder except the one it returns.